The QR scanner route and its permission dialog are hard to read and maintain. State collection, string lookup and theme color reads all go through helpers with unclear names such as `i5_2.b`, `X_2.a`, `u0.O_2` and single-letter `Colors` accessors. Nobody can tell from the code which theme colors the dialog uses. The comments also point to Material 3 `ColorScheme`, although the code reads Material `Colors`. I want this file to use the standard Compose and Material names for these operations, and the comments to describe the code correctly. Dialog text, colors and scanner state must behave exactly as they do now.

Right now `QrCodeScannerRoute` gets its authenticity state through `app.ui4.X_2.a(second.uiState, composer)`. It types the equality policy as `u0.O_2` and reads remembered slots through `helpers.ToStringHelper.nextGroupValue`. In `PermissionDialog`, both branches build a `PromptContent` from a title, a formatted message and three colors. The strings come from `i5_2.b` and `i5_2.c`. The colors come from `Colors` accessors with unclear names: `b()`, `d()` and `g()` when `isOpen` is true, and `c()`, `e()` and `e()` otherwise. Those three colors then go into `ui.ComposeMaterial.copy` over the current theme before `AdTheme.ProvideColors` shows the dialog content. None of this is wrong at runtime. The problem is that a reader cannot see what it does, and the comments name `androidx.compose.material3.ColorScheme` while the code actually consumes `androidx.compose.material.Colors`.

I plan to call the framework APIs these helpers stand for. State collection becomes `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and zero flags. String lookup becomes `StringResources_androidKt.stringResource`, in both the plain form and the form with format args. The nested app-name argument (2131820580) stays nested inside the message lookup. The policy local gets its real type, `SnapshotMutationPolicy`. I could keep thin local wrappers with better names instead. Calling the Compose functions directly is clearer, though, and matches how other files in this set are moving to real types such as `Function2`, `MutableState`, `NavHostController` and `Lifecycle.Event`.

For the colors, I read them through named accessors on `ui.ComposeMaterial`, the same class that already provides `copy`. The isOpen branch reads error, onError and onSurface. The other branch reads onBackground, onPrimary and onPrimary. The risky part is that each mapping has to be right: `b()` is error, `d()` is onError, `g()` is onSurface, `c()` is onBackground and `e()` is onPrimary. I still need to check each one against how the `Colors` slots are ordered, because a single wrong guess silently changes the dialog's look. The repeated `e()` in the second branch has to become the same accessor both times.

The remembered-slot helper moves to `app.compose.ToStringHelper`. Its method gets a name that says what it does, `rememberKeyed`, with the same arguments: a key, the composer and `false`. Every other caller of the old `helpers.ToStringHelper.nextGroupValue` probably has to change together with this file. I need to search the project so nothing still points at the old package. The `app.ui4.i5_2` import goes away once nothing uses it.

I will also rewrite the two stale comments. The first will say the branches differ in string ids and in which Material `Colors` accessors supply the colors. The second will say the three colors go into a copy of the current theme as background, onBackground and onSurface. I have to confirm that this order matches the parameter order of `ComposeMaterial.copy` for the mask 6639. The group keys, the `startReplaceGroup` and `endReplaceGroup` pairs, and the composer flags stay as they are, so composition structure does not change.

A test should fix the behaviour for both values of `isOpen`. It should check that `PermissionDialog` builds `PromptContent` with the expected title and formatted message. It should also check the three expected theme colors for a known `Colors` instance, including onPrimary used twice in the closed case. For the route, a test should check that the dialog flag starts true and the scanned text starts null. It should also check that updates to `uiState` show up in the collected state, just as they did through the old helper.